Changing call settings through the user-status request only updates the callback status. The hook message, message, record and video statuses the caller provides never reach the server, so those settings can't be changed. Each one should be sent when given, and left unchanged when empty.

Right now the method builds a RequestChangeStatusParams, sets only callbackStatus via toInt(), sets the "changeUserStatus" command and subscribes the observer to callSettingApi.changeUserStatus. toInt() throws NumberFormatException on a non-numeric callback status before any request is built or sent, and I keep that behaviour. The other status strings are probably just ignored, and the params class has no fields to carry them. So I am adding nullable Integer fields and setters there, and filling them with toIntOrNull().

I am not using toInt() for the new fields. That would make every caller supply all four values, and an empty string would throw. With toIntOrNull(), an empty value becomes null and the status stays as it is. The catch is that garbage like "abc" also quietly becomes null instead of failing. I still need to check that the serializer really omits null fields and doesn't send them as null.

Tests should cover three cases. With only the callback set, the body should hold just the callback status and command. With all values set, all of them should appear. A non-numeric callback should still throw before anything is sent.